The airports module on the map no longer builds against the reworked AirportsViewModel and its new airport model. The onboarding dialog for a selected airport should show the airport's name. Choosing to view flights should still open them only if airports are enabled at that moment.

Today AirportsModule observes selectedAirportLiveData and skips null selections. For any other selection it builds AirportsOnboardingDialogModel from the airport's gollumCode. Its callback reads isAirportsEnabled as a property before calling onViewFlightsSelected. The view model now types the selected airport as app.airport.Airport, imported under the alias AirportInfo. I need to check that type, but probably it has no gollumCode and its name is nullable. isAirportsEnabled is now a function rather than a property. So both uses here break.

I pass it.name.orEmpty() to the dialog model, so an airport with no name gives an empty string rather than a crash or a skipped dialog. I still need to check how the dialog shows an empty name. The enabled check stays inside the callback, calling isAirportsEnabled(), so a user who turns airports off while the dialog is open does not get sent to flights. A test should check three things: the dialog model gets the airport's name, a null name becomes an empty string, and the callback opens flights only when airports are enabled at the time it runs.